In the BtPrint5 activity, the method that creates the Bluetooth print service and its device list adapter is called setupComm2. That name does not say what the method does. The "2" hints at a first version that no longer exists, which confuses anyone reading the lifecycle code or the field comment on printService. The method should have a name that describes its job, setting up the print service. Every call site and every comment that mentions it should use the new name. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now setupComm2 is a private method on BtPrint5. It builds deviceAdapter and, probably further down, creates the BluetoothPrintService stored in printService. It runs in several places, and all but one are guarded by a null check on printService. Those places are onStart when Bluetooth is already enabled, onResume, onActivityResult after the enable-Bluetooth request returns RESULT_OK (the one call with no check), the device-connect path, and connectFromAddress. The field comment on printService and a comment in onStart both refer to it by name. The name itself is the problem. "Comm2" says nothing about printing or services, and the numeric suffix suggests a sibling that readers will go looking for.

I'll rename it to setupPrintService. That matches the field it initializes and the log text "starting print service..." that follows one of the calls. I'm renaming it rather than adding a new wrapper, because a wrapper would leave two names for one job. The method is private, so there are no outside callers to keep working. Every reference should be in this file, but I'll still search the project to confirm nothing else mentions setupComm2.

I also have to update the javadoc on printService and the onStart comment, which says the method will be called during onActivityResult. A stale name in a comment is just the kind of confusion this cleanup is meant to remove. One log line in onActivityResult says "starting setupComm()...". That string is already out of step with the method name. I'll leave it as is so this change stays a pure rename with identical runtime output, though it may deserve its own follow-up.

Nothing about control flow changes. The null guards stay where they are, the lifecycle order is the same, and the ResourceType suppression annotation stays on the method. So there is no new behaviour to pin down with a test. What matters is that the project compiles with no leftover references and that the existing flows still set up the service. Those flows are launching with Bluetooth enabled, enabling Bluetooth through the request dialog, resuming, and connecting by device or by typed address.